The Robolectric test classes' Javadoc comments and region markers name items by number, such as "Job 42" or "Jobs 36 to 41 of notes/jobs.md", pointing into a separate planning list. A reader of a test has to look that list up to make sense of the label, and the number tells nothing about the behaviour. The comments should describe only what each test covers.

In AlbumFilesLogJobsTest the class Javadoc opens with "Jobs 42 to 45 of notes/jobs.md". Each test's comment starts with "Job 42:", "Job 43:", "Job 44:" or "Job 45:" before it says what is exercised: the time album, my files, the operation log, and the expired-token login. The same pattern runs through the sibling test classes. There it shows up in Javadoc, in "//region Job N:" markers, and once in a parenthetical "(jobs 19 to 27)". These numbers tie the tests to an outside list. They add nothing the rest of the sentence doesn't already say, and they go stale if that list is renumbered or dropped.

I am dropping the number prefix and capitalising the word that follows, so each comment still reads as a sentence. I could instead replace the numbers with names, but the remaining text already names the subject. Cross-references that point at other tests stay as they are, because those give real context; an example is "(A GIF in My files: HomeGroupJobsTest.)". Test method names, assertions and class names do not change, so no behaviour moves. The other test classes in the set need the same edit to be consistent, including their region markers. A search for "Job " and "jobs.md" across the test sources should confirm that none are left. Nothing new needs testing. The suite should simply compile and pass unchanged.